When the backend answers with HTTP 503 (service unavailable), the app only shows its generic error handling. Users cannot tell that the service is down, as opposed to their own connection or request failing. The app should send them to a dedicated "service unavailable" screen in that case.

Right now DefaultRequestListener.onRequestConnectionError ignores the status code and goes straight to onGeneralError, so a 503 looks the same as any other connection failure. Every request that uses this default listener funnels its connection errors through this method. That makes it the natural single place to detect HttpURLConnection.HTTP_UNAVAILABLE. The alternative is adding the check in each fragment or subclass listener, which would duplicate the logic. When the code is 503 and context is non-null, I start the unavailable-screen activity. The context may be an application context rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK.

I keep calling onGeneralError afterwards so that existing cleanup, like hiding progress, still runs. I need to check that the new activity exists and is declared in the manifest. I also need to check whether subclasses override this method without calling super, because those would skip the redirect. A test should confirm that a 503 launches the activity and still calls onGeneralError. It should also confirm that other codes, or a null context, only call onGeneralError.